Two methods of ASRVqdManager, the one that stops scoring normally and the one that cancels it, each repeat the same steps. They allocate a volume buffer, call spoken_english_score_stop, and free the buffer. Keeping the copies in sync is error-prone. I want one place that owns this stop sequence, with behaviour unchanged.

Right now both the normal stop path and the cancel path call VQD.new_Int32Array(VOLUME_COUNT) themselves. Each passes the buffer to VQD.spoken_english_score_stop and calls VQD.delete_Int32Array if the buffer is non-null. The stop path keeps the return code, logs "spoken_english_score_stop failed(%d)." on a nonzero value, and then does more work. The cancel path ignores the code, sets result to null, and returns 0. The native call and its cleanup are the same in both places. Only what each caller does with the return value differs.

I'm moving the allocate/stop/free sequence into one private helper, stopScore, that returns the native return code. The stop path checks that code exactly as it does today. The cancel path simply discards it. This keeps the exact order and the null check on the buffer. The buffer still gets freed before either caller acts on the result.

I'm not making the helper log the error. If it did, the cancel path would start logging failures it is silent about today.

No callers outside this class change. A test should confirm that a nonzero return still produces the failure log on stop, that cancel still returns 0 and clears result, and that the buffer is released on both paths.